The H5 pages opened from the platform base class build their URLs from the logged-in user and the role set through setRoleInfo. These pages are close account, discount gift, and the super store for scenes 0 and 1. If a game calls one of them before login or before setRoleInfo, the page-building code runs against missing data and crashes. The close-account URL also puts the role name and token in raw, so a name with spaces, "&" or "=" breaks the query string. I want these entry points to warn clearly when login or role info is missing and to stop there. The close-account parameters should arrive intact.

Right now doShowCloseAccount, doShowDiscountGift and doShowSuperStore (scene 0 and scene 1) go straight into a StringBuilder. That builder reads roleInfo.roleId, user.userId, user.token and similar fields. Nothing checks whether user or roleInfo is null, so a call made too early fails with a null dereference deep inside URL building. The game developer gets no useful hint. In doShowCloseAccount, roleInfo.roleName and user.token are appended as-is. A role name like "青云 子&x=1" would split into extra query parameters and the server would see a truncated name.

I'll add one private helper, hasUserAndRole, and call it at the top of each branch that builds a URL. I won't null-check every field inline, because that would duplicate the same message logic four times. The helper picks the message by cause: "还未登录成功?" when user is null, otherwise "角色信息为空，未调用setRoleInfo?". In debug builds (isDebug) it throws a RuntimeException so the mistake is loud during integration. In release builds it shows the message through StringHasher.showMessage and returns false, and the caller returns without opening anything. Scene 7 does nothing now, and other scene ids don't match any branch, so I leave both unguarded and they won't nag. The check goes after the super calls, so those still run as before.

For encoding I'll wrap roleName and token in urlEncode in the close-account URL. That helper probably already exists in this class hierarchy, but I should confirm it handles a null argument sensibly and uses UTF-8. The other pages already encode their parameters in their own way, and I'm not touching them here. AbstractPlatform has the same shape (role instead of roleInfo, debugMode instead of isDebug), so it needs the identical guard and encoding to keep both platforms consistent.

Tests should pin down three things. First, with a role name containing a space, "&" and "=", the close-account URL carries URLEncoder.encode of that name. Second, after login but before setRoleInfo, calling closeAccount opens no page and shows the "角色信息为空，未调用setRoleInfo?" toast instead of crashing. Third, the earlier not-logged-in case still reports. The token is expected unchanged in the test URL, which suggests the test token has no characters that need escaping.